The group member update path no longer lines up with the user-info fetcher's current method names, which other sync and event handlers already use. It should call the fetcher's current lookup and key accessor so the project builds and member lists keep refreshing as before.

When the request succeeds with a nonzero groupId and action 3, GroupMembersTask asks UserInfoFetcher to resolve the groupId. On a zero result code it takes the first result as a name, looks up the conversation through ConversationStore.getConversation with that name and a key derived from the groupId, and calls updateMembers with the task's members. The fetcher's API is being renamed across the codebase: other callers move to names such as fetchUserNames. This task still uses fetch and getTargetKey, which probably no longer exist after the rename.

I only swap in fetchUserInfo and getAppKey. I don't rework the callback, the result handling or the conditions around it. I still need to confirm that fetchUserInfo takes a single id and returns the same callback shape, and that getAppKey returns what getTargetKey did. A test should show that an action-3 success still finds the conversation and updates its members.